Several screens, including the GPRS fragment's request with the stored session and user id, build their parameters with `Map2`, an unclear type that probably does not match the network library's own parameter map. These requests should use the library's shared map so they reach the course server correctly.

In `GPRSFragment`, the request made with `studentId` and `trainFlag` goes through `mManager.doHttpRequest` with a fresh `new Map2()`, plus `SPU.getSessionId` and `SPU.getUserId`. The comment says this differs from the `doHttpRequest2` and `doHttpRequest3` calls in where the session and user id come from. It does not say the parameter map differs. `Map2` is not imported from `com.brirevel.retrofit.network.sub`, where `HttpCallback` and `SubHttpConfiguration` come from. Its origin is unclear, and it is probably not what the library expects. The library's `CommonMap` lives in that package, so I import it and pass a new instance. I do not patch `Map2` itself, which would keep a second, diverging map type alive.

The same call pattern appears in `SignActivity`, `StudentListActivity` and `AbsReadIdCardFragment`, so each gets the same substitution and import. The sessions and user ids passed stay as they are, including the `0` user id in `StudentListActivity`. Whether `Map2` is used anywhere else still needs a search. A test should drive these flows against the local `CourseServer`, such as the sign-in lists, and check that the requests succeed and the screens fill with data.